The command handlers are full of casts that no longer do anything. Calls to JobPane.getPane() get wrapped in (JobPane), elements of the VtcxSelectionData[] array get cast to VtcxSelectionData, and a job gets cast to VtcjJob before getPageConfiguration() is called. The event handler has the same kind of redundant casts. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers think a conversion is needed when it is not. The handlers should read cleanly and behave exactly as they do today.

In the job command handler, every place that gets the job pane wraps the call in a cast. That includes launching the library dialog, the finally block that refreshes the job log, removeJobLog, and onRefreshAllViews, onRefreshJobHistory, onRefreshView and onSaveJobs. Each one casts with (JobPane)JobPane.getPane(). Since the code already compiles with those casts and assigns the result to JobPane variables, getPane() probably declares JobPane as its return type now, which makes the cast redundant. I still need to confirm the declaration before relying on that. The same holds for selData[0] being cast to VtcxSelectionData, which suggests selData is declared as a VtcxSelectionData array. It also holds for ((VtcjJob)job).getPageConfiguration(), which suggests job is already typed as VtcjJob or a subtype.

The fix is simply to drop these casts. I leave alone the casts that actually narrow something, such as ((VtcjJobPropSheet)propSheet).setChoiceConfiguration. Its static type probably is not VtcjJobPropSheet, and removing that cast would break compilation or change which method is resolved. The same reasoning covers the event handler. Its (EventPane)EventPane.getPane() casts, the (String) on targetName and the (VdeEvent) on getEventsVboObject() are redundant and can go. The (String) on the Hashtable lookup and the casts to VdiMasAgentObject and VboObject stay, because those still narrow from a wider type.

I considered going further, for example caching the pane in a local variable in onRefreshAllViews, where getPane() is called twice. That would change the call pattern. If the pane can become null between the two calls, the behaviour would differ, so I keep the calls exactly as they are and only remove the casts. The null checks on the pane, on m_jobLogView and on hasBeenInitialized() stay in place. The check in onClearHistory's catch block that swallows exception id 40 also stays untouched.

The only real risk is a cast that looks redundant but is not, for instance if a variable's declared type differs from what its usage suggests. The compiler is the guard here. If it compiles with no new errors, the bytecode behaviour is the same, because removing an upcast or identity cast does not change dispatch. Other handlers in the project likely carry the same pattern and should get the same pass for consistency.

No new tests are strictly needed, because behaviour does not change. The existing tests for refreshing views, saving jobs and events, launching the library dialogs and removing job logs should keep passing. A build that reports no redundant-cast warnings in these files confirms the cleanup is complete.